The preference accessors on PrefsHelper carry a stray "2" suffix (getString2, getBoolean2, contains2 and others). A few other names have numbered suffixes too, such as removeView2 and layoutName4. These make the API read as though a second variant exists when there is none. I want plain, conventional names so callers and tests read clearly, with behaviour unchanged.

Each PrefsHelper accessor only opens the named SharedPreferences in MODE_PRIVATE and forwards to the matching SharedPreferences getter. The "2" suffix adds no meaning, and I see no other overload it would need to be told apart from. So the fix is a pure rename to contains, getAll, getBoolean, getFloat, getInt, getLong, getString and getStringSet. I am not adding wrappers or deprecated aliases, because keeping both spellings would just keep the confusion alive. In RealNameAuth this only touches loadIdNumber, isValidated, loadPi and isInAuth. The preference name "officialAuth", the keys and the defaults all stay the same.

Every caller has to move in the same change, or the build breaks: CountLimiter, IdentityInputUtil, IdentityCheckDialog and ReportTest. The setter helpers, ActivityOverlay's removeView2 and its overrides probably need the same treatment, so I'll search the project for the remaining suffixed names. Since behaviour is identical, the existing tests, such as ReportTest's check that the stored pi has length 38, should pass once they use the new names.